When the calling screen is recreated while the image clip screen is open, the result arrives with empty input and output paths. The callback has no way to know which picture was cropped or where the crop was saved. The result should carry both real paths even after such a recreation.

Right now ClipImageContract keeps inputPath and outputPath as instance fields, and parseResult ignores the result intent entirely. If the caller is recreated, for example on rotation or after the process is reclaimed, it registers a fresh contract. That fresh contract never ran createIntent, so both paths come back as empty strings. The clip screen already puts the saved path into the result under "image_path", so the output path can come from there. I fall back to the stored path when the intent is null or the extra is missing.

The input path is not in the result intent. I move both fields into a private companion object so they outlive the caller instance. This covers recreation within the same process. It probably does not cover process death, where the fields go back to empty. The test should build a new ClipImageContract, parse the real result intent, and check both paths.